The message service's calls for downloading attachments, sending, saving drafts and fetching a message can come back with no result. The repository should not crash or emit an empty value when that happens. Instead its flows should simply finish without emitting, and it must not cache anything.

Today three repository flows wrap a service call and emit its return value directly: `attachmentDownload`, `sendMessage` and `saveDraft` emit whatever comes back. The message-fetch flow calls `getMessageFromServer` when the cache file is missing, writes the result to the file, then emits. Once the service signals failure by returning null, those emits no longer fit the non-null `Flow<File>` and `Flow<HttpResponse>` types. The fetch path would also try to write a missing message to disk.

I could make the flows nullable or throw. But nullable flows push null checks onto every collector, and throwing turns an expected outcome into an error. So I keep the types and emit only when a value is present. For the fetch I return from the flow early, so no file is written and a later collection tries the server again. Callers that use `first()` or expect exactly one item would now fail on an empty flow, and they still need a look. While here, the module's constructor call must use the real parameter names `messageService` and `outboxDao`, and its outdated comment goes. Tests should cover three things: a null service result gives a flow that completes empty, no cache file appears, and a non-null result is still emitted once.